Several fragments, MedicationReminderFragment among them, call the Fragment framework through short names with no meaning, such as l4, G6, U5 and z5. A reader cannot tell which is the nullable context, which throws when detached, or which lifecycle callback an override is. That makes lifecycle and context bugs hard to review and easy to introduce. I want these fragments to use the standard, readable AndroidX Fragment lifecycle and context methods. The behaviour must stay exactly the same, including which lookups may return null and which ones throw, so the code can be maintained safely.

MedicationReminderFragment reaches its host through opaque accessors. `l4()` is passed to `ItemDownloadTask` when records for a day are downloaded. `G6()` is used everywhere a Context must exist: `ReminderManager.getAllReminders`, `RemindersPresenter`, the confirm dialog's title, message and buttons, `themedDialogBuilder.show`, and the phone link's dial intent and underline colour. The lifecycle overrides are named `U5()` and `z5(Bundle)`. `U5` calls `configureForMode()` and `refreshScreenState()`. `z5` resets `viewReady` and the shared dose text, then sends the form start event. The names say nothing, and the comment in `z5` has to call it "this hook" because the name does not say which hook it is.

I read each name by how it is used and which super it chains to. `U5` re-applies mode and refreshes state each time the screen returns, so it is `onResume`. `z5` takes a nullable Bundle and resets per-instance state, so it is `onCreate`. `G6()` is used with no null checks and straight into `getString` and `startActivity`, so it acts as `requireContext()`. `l4()` goes into a task with no guarantee, so it is the nullable `getContext()`. The sibling fragments use the same pattern: `f4()` is guarded with `!= null`, which marks it as `getActivity()`. `E6()` becomes `requireActivity()`, `P4` becomes `getString`, `I4()` becomes `getResources()`, `m7` becomes `startActivity`, `D5` becomes `onCreateView`, and `f5()` becomes `isAdded()`.

The main rule is to keep the nullability of every call exactly as it is. It would be tempting to make every call `requireContext()` for consistency, or to make every call `getContext()` to avoid crashes. Either choice would change behaviour. The download loop now passes whatever context exists, possibly null, and I keep that with `getContext()`. It does not throw while detached. The dialog and dial paths now fail hard without a host, and `requireContext()` keeps that. If I fix or loosen either one here, a behaviour change hides inside a rename, and that belongs in its own change.

For the overrides, the `@Override` annotations stay. Once the methods are renamed, the compiler checks that `onResume` and `onCreate(Bundle)` really exist on the base class. `BaseUpadacFragment` is probably a plain AndroidX Fragment subclass, but I still need to check that it does not declare its own methods with these names and different meanings. The super calls become `super.onResume()` and `super.onCreate(bundle)`, so the chain up through the base class stays whole.

Other files use the same accessors, so they need the same renames and the same care. In PinLoginFragment the `getActivity() != null` guards and the cast to `BaseRisaActivity` stay as they are. SavingsCardTermsFragment's comments mention `f4()` and `f5()`, so those comments have to name `getActivity()` and `isAdded()` too. Otherwise they describe methods that no longer appear in the code. Overrides in these files, such as `onCreateView`, need the same check against their base classes.

For tests, a successful compile already proves that each renamed override matches a real superclass method. Beyond that, I want a fragment scenario test. Moving to RESUMED should run `configureForMode` and `refreshScreenState` once. Creation should reset `viewReady` to false and send the form start event once. The confirm dialog should show its title, message and both buttons. Tapping the phone span should start a dial intent. One more test should pin down the null handling: downloads run without a host context, as they do today, and the dialog path still throws when the fragment is detached.